The Today screen's web tag cards use only the bare tag name as their canonical name. Analytics cannot tell them apart from other cards, and two cards with the same tag collide. They need a recognisable web-tag key, plus a per-card key that includes each card's position.

Right now `forWebTag(name: String)` passes the raw name straight to `getCanonicalName`. A web tag card's canonical name therefore has no marker that it is a web tag. The analytics side is meant to turn a "WebTag_" prefix into "web_", so it has nothing to match. Cards built from tags with the same name also end up with the same key. I'll build the name as "WebTag_" plus the tag name and run it through `getCanonicalName`. I'll accept a nullable name and treat null as empty, so a missing name still yields "WebTag_" rather than failing.

I could return a plain string and let each caller append "_index" itself. But that spreads the format around and blurs the card's base key with the indexed props key. So I'll wrap the result in a small `SolteBexWebTagKey` data class whose `getIndexed(index)` returns value + "_" + index. Because the return type changes, every caller of `forWebTag` needs updating. Tests should check that the wrapped value is `getCanonicalName("WebTag_x")` for name "x". They should also cover null giving the "WebTag_" form and `getIndexed(2)` appending "_2".